The request callbacks behind the company registration screen still call the activities through old member names: progress helpers such as showProgress and dismissProgress, and view fields such as regCapitalText, legalPersonText and businessScopeText. The activities are moving to a single naming scheme: showLoadingDialog and dismissProgressDialog for the dialog, and view fields ending in "View". Once that happens, these callbacks no longer line up with what they call. The registration callback should use the new names. It should fill the same eight fields with the same "暂无数据" fallback, and show and dismiss the dialog at the same moments.

RegisterMesRequestCallback is a RequestCallBack<String> that holds a reference to its activity. It calls activity.showProgress() in onStart. In onSuccess it calls activity.dismissProgress(), parses responseInfo.result into an HttpResponse, and on a good response pulls fields such as fei_regcap, epp_name, fei_enttypename, fei_esdate, fei_entstatusname, fei_indcodename_lv2, fei_dom and fei_totalscpoe. Each value goes into its own TextView, with "暂无数据" when StringUtils.isEmpty is true. A bad response shows response.getRespDesc() as a toast. onFailure dismisses the dialog and toasts the library message.

The problem is naming, not behaviour. The callback reaches straight into the activity's members by name. The project is standardising those names: the dialog helpers become showLoadingDialog and dismissProgressDialog, and the views become capitalView, legalPersonView, companyTypeView, establishDateView, businessStatusView, industryView, addressView and scopeView. So every call site has to follow. The patent detail callbacks and the bidding detail listener are going through the same renaming, and other callers probably need it too, which still needs a look. An alternative would be to keep the old names as thin aliases on the activity. I don't want two names for the same thing hanging around, so I rename the call sites directly and keep each one a one-to-one swap.

The edge to watch is the showLoadingDialog overloads. Elsewhere, the two-argument showLoadingDialog(message, false) is becoming showMessageDialog. The no-argument showLoadingDialog that this callback will call has to be the activity's plain progress dialog, not a leftover of that message variant. I also keep the mapping exact. fei_entstatusname goes to businessStatusView, not companyTypeView. fei_totalscpoe goes to scopeView. I also keep the existing ordering: the dialog is dismissed before parsing, and the error toasts are left untouched.

Compilation catches most slips here, but not two fields swapped between views of the same type. A test should feed a successful JSON response and check that each of the eight views shows its own field. It should check that empty fields show "暂无数据". It should check that the dialog opens on start and closes on success and on failure, and that a failure still toasts the passed message.